When the recharge-status service reports an error such as a 404 or a 401/UE001, the map screen never reacts: the recharge bars stay visible and the user is not logged out. Each error event should be acted on once, as intended.

The observer on rechargeStatusLiveData calls getContentIfNotHandled() twice on the same event. The first call, inside the null check, consumes the content and marks it handled. The second call, which is meant to deliver the error, then returns null. So the when block over error.code never runs. That means "404" never hides the recharge and unknown-recharge bars, and "401"/"UE001" never trigger logout().

The fix is to call getContentIfNotHandled() once and chain ?.let directly on it, which already covers the null case, and to drop the redundant outer check. I prefer this to reading the content without marking it handled, because the one-shot semantics of the event are what keep the bars and logout from firing again when the observer re-subscribes. The branches themselves stay exactly the same.

A test should emit a "404" event and check that both bars are hidden. It should also emit "401" and check that logout happens exactly once, including after the observer re-attaches.